Two composables in BillingFlow remember a coroutine scope, but the local named `scope` holds the remembered `CompositionScopedCoroutineScopeCanceller` wrapper rather than the coroutine scope it carries. The click and event handlers launch their work in `scope`. They should launch in the composition-bound scope, so that work is cancelled when the composable leaves the composition, as `rememberCoroutineScope` promises.

In both composables the code remembers a `CompositionScopedCoroutineScopeCanceller` built from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` and casts the remembered value into a local `scope`. That local is typed as the canceller itself. The canceller is only the RememberObserver that owns the scope and cancels it when it is forgotten. It is not a `CoroutineScope`. Handlers that launch in `scope` are therefore working with the wrong object, and probably do not compile or do not tie into the composition lifecycle. The fix is to unwrap the scope through `getCoroutineScope()` and type the local as `kotlinx.coroutines.CoroutineScope`. I keep the remember and `updateRememberedValue` block as it is, because storing the canceller is what lets Compose cancel the scope on leave. Storing the raw scope instead would lose that cancellation.

Both sites need the same treatment: the column layout near the bottom-arranged `Column`, and the one that then reads `LocalViewModelStoreOwner`. Every later use of `scope` in those lambdas, likely `BuildersKt.launch` calls, still needs a look to confirm it expects a `CoroutineScope`. A test should check that a launched job is cancelled once the composable is removed, and that launches from the handlers run.